The recitation group section still reads its heading style and title colour through the old theme composition locals. Other screens now read them from the app's current size-settings and content-colour locals. Because of this, the section's title can fall out of step with the rest of the UI. The section should take its styling from the same sources as the other screens.

Right now the recitation group title gets its heading style from TypographyLocals.LOCAL, cast to Typography. Its colour comes from ColorLocals.LOCAL, cast to ColorScheme, using the primary field. The same move is under way elsewhere: the import/export screens, the auto-backup settings and the search tips header now consume LocalSizeSettings.key for text styles and LocalContentColor.CURRENT for colours. This section still points at the older locals, so its title could pick up values the rest of the app no longer provides or overrides.

I'll keep the change small and switch only the two consume calls. The heading style becomes LocalSizeSettings.key, still cast to Typography for headingStyle. The colour becomes LocalContentColor.CURRENT, cast to ContentColors and read through primary. I'm not adding a new wrapper, because nearby code consumes these locals directly. I still need to check that ContentColors has a primary field and that the Typography cast fits what LocalSizeSettings provides. Other places in the project that still use the old locals need a look too. A test should render the section under a custom theme and check the title's colour and style.